Nearly every screen that builds a profile or business from server data repeats the same null check, double parse and exception printout for the "rank" field. Rank reading should be shared by all those screens, so it behaves the same everywhere and later fixes happen once.

Today, in ShowPublicationsFragment, I check whether user.get("rank") is non-null, call Double.parseDouble on it, and on NumberFormatException print the stack trace and skip setRank, so a missing or non-numeric rank leaves the Profile default. The same block appears in NetworkTreeFragment, RenovarPatrocinadosFragment, BusinessPopupFragment, SupportFragment, DealersFragment and others. I'll move this into one helper, Utils.toDouble, and call setRank with its result in every place, rather than tidying each copy by hand.

The catch is that setRank is now always called. To keep "leaves the Profile default in place" true, as the comment here still claims, the helper's fallback for null or unparsable input probably has to equal the Profile default; that needs a look, otherwise I reword the comment. Files that lack the Utils import need one. A test should pin down "4.5" giving 4.5 and the results for null, empty and non-numeric strings.